The order adapters still use names inherited from the day-order screen. In the car order list, the list of orders is called `dayOrderItemBos`, and the response-code variable in the claim-order callback is called `strStatus`. Neither name says what it holds, which makes the adapter harder to read and to compare with its siblings. I'd like the naming in this adapter to plainly describe the data: the orders being shown and the code returned by the server. It should match the naming cleanup going on in the other adapters and in `Global`. Nothing the user sees should change.

Today `CarOrderAdapter` keeps its data in a private `List<OrderBo>` named `dayOrderItemBos`. The constructor takes a parameter of the same name. `getCount` and `getItem` read from it, and `getView` calls `dayOrderItemBos.get(position)` over and over. Those calls fill the name, passenger-count, phone, price and address texts, set the checkbox state, and back the checkbox and claim-button listeners. In the claim callback, the server's `"code"` field lands in a local called `strStatus`, which is compared with `"1"` before the toast and the `ChangeTabEvent(7)` post.

The problem is only naming. "dayOrderItemBos" describes where the adapter was copied from, not what it holds. "strStatus" suggests an order status when the value is really the response code. `DayOrderAdapter` is being moved to `orders` in the same pass, and `Global` is trading names like `getTime1` and `getCity` for descriptive ones. This adapter should follow suit so the two order adapters read the same way.

My plan is a mechanical rename: the field and constructor parameter become `orders`, and `strStatus` becomes `code`. `DayOrderAdapter` also pulls the row into a final local, `order = getItem(position)`. It is tempting to do the same here and collapse the repeated `get(position)` calls, but I'm holding off. The checkbox and click listeners call `orders.get(position)` when they fire, so they read whatever sits at that index at that moment. A captured local would instead fix the item at bind time. That is a small change in behaviour if the list is modified between binding and the tap, and it doesn't belong in a rename. I'm also leaving the discarded `JSONUtil.getJSONObject(response.jSON(), "data")` call and the `start_dt` bookkeeping alone, because changing them is a separate decision.

The edge cases are mostly about the rename not reaching further than intended. The field is private, so nothing outside the class can refer to it. Java passes constructor arguments by position, so renaming the parameter can't break callers. The listeners are anonymous inner classes that use the outer field and the final `position`, and the new name resolves the same way. `code` doesn't clash with any other name in the `doInUI` scope, though I'll let the compiler confirm that. The comment about `List.remove(Object)` and the trailing comma still holds word for word. Add and remove must keep building exactly `getOrder_id() + ","`, or unchecking would leave a stale entry in `orderList`.

Nothing else in this file has to change. The matching renames in `DayOrderAdapter`, `Global`, `HangbanActivity` and `CarTipAdapter` are handled separately. I should still search the project for callers of the old `Global` names such as `getTime1`, `isNeedLoginInputActivitiy`, `dialog`, `getCity` and `stampToDatet`, since other files probably use them. That's worth a build check, but it doesn't touch this adapter.

A test here should show that behaviour is unchanged. `getCount` and `getItem` should return the size and the elements of the list passed to the constructor. Checking a row's box should add `order_id + ","` to `orderList`, and unchecking it should remove exactly that entry. A rebound row should come back checked only if its id with the comma is in the list. In the claim flow, a response whose `"code"` is `"1"` should show the toast and post `ChangeTabEvent(7)`, and any other code should do nothing. A clean compile of the whole project catches any reference still using an old name.